The social pager content, and several other screens, no longer build. Their calls to the remembered composable lambda helper in package `y2` point at `ComposeUtils.rememberLambda`, which no longer resolves. The pull-to-refresh content needs to compile again and behave exactly as it does today.

`PagerContentLambda` builds the `PullToRefreshBox` content by calling `ComposeUtils.rememberLambda(-1918473474, new SocialRefreshContent(...), composer)`. That call remembers the composable lambda under a fixed key, so it is reused across recompositions. The helper now lives as method `d` on class `d_2` in the same `y2` package, and the reason for that name is unclear. Every caller has to switch. The dialog content lambdas, `TeenModeScreens`, `ComposableRoutes` and probably others change the same way.

I am only retargeting the reference. I am not adding a local alias or wrapper, which would leave two names for one helper. The import becomes `y2.d_2`, and the call site uses `y2.d_2.d`; either form compiles. The key, the argument order (key, lambda, composer), the `SocialRefreshContent` captures and the mask 196992 all stay the same. If the key changed, remembered state would be lost. A test should check that the pull-to-refresh content still renders and keeps its state across recomposition.